On the order payment screen, a failed WeChat, Alipay or balance payment shows nothing, and the user cannot tell whether anything happened. Failures should show a brief message with the server's text, or a default "支付失败" when none is given. The success page also labels the payment method by whatever is selected when the result arrives. It should show the method the user actually paid with.

Right now the WeChat and Alipay error callbacks, goWxpayError and goZfbpayError, are empty. So is the onFail of the request that starts with the payType switch. A failure just leaves the user on the screen with no feedback. I'll toast the msg in each of these, falling back to "支付失败" when msg is empty, because the server may not always send a message. The code and msg parameters already carry what I need.

The label bug is in showPaySuccess. It switches on payType, which follows the current selector state. WeChat success comes back through an event later, so if the user changes the selector while waiting, the result page shows the wrong method. The existing comment even admits this. The fix is to record the method at the moment payment starts. That is in the method that checks the order number and switches on payType. I'll have showPaySuccess read payWay instead. payWay is probably already a field; I still need to check that it exists and isn't written anywhere else. A test should change the selector between starting a WeChat payment and delivering its success event, and confirm the label is unchanged. It should also confirm that each failure path shows a toast, with the default text when msg is empty.